The SKU cache-strategy helper, along with the SKU handler, makeup downloads and SKU protocol code, is written against a repackaged copy of RxJava and Guava under com.renvivel.thirdparty. That copy exposes types with short, unclear names such as m, q, a, ao, ac and av. As a result, signatures like downloadThenUpdate or queryForCacheFirstThenUpdate don't say whether they return a Single, a SingleSource or a Completable, and the code is tied to that private copy. The code should reference the regular io.reactivex and com.google.common types by their real names, with no change in behaviour.

Today every reactive and collection type in this helper goes through the com.renvivel.thirdparty package. downloadThenUpdate, downloadSku and downloadSkuWithPriority return com.renvivel.thirdparty.io.reactivex.m<SkuRecord>. downloadIfNewer, downloadContent, downloadTask, insertSkuSetIfNeeded and downloadSkuByProtocolMethod return com.renvivel.thirdparty.io.reactivex.q. queryForCacheFirstThenUpdate returns com.renvivel.thirdparty.io.reactivex.a. Inside the bodies the code also uses schedulers.a, internal.functions.a, and the Guava types collect.ac, collect.ao and collect.av. These single-letter names are unclear, so whoever reads or calls these methods has to work out what each one is. The code also depends on that private copy and not on the libraries themselves.

From how they are used, I map them as follows. m is Single: it has a static b(value) for one item and c(callable) for deferred creation. q is SingleSource, the return type of the flatMap-style callbacks. a is Completable. schedulers.a is Schedulers, internal.functions.a is Functions, ac is FluentIterable, ao is ImmutableList and av is Iterables. The sibling files follow the same scheme. SkuHandler moves to CompositeDisposable, Disposable and Optional. MakeupDownloads moves to Consumer, ConsumerSingleObserver and Observable. SkuDataForProtocol moves to Multimap, SetMultimap, ArrayListMultimap and HashMultimap. So the mapping has to stay consistent across the module, and these files have to move together. Otherwise the types stop lining up where one file passes a Single or SingleSource to another.

I only swap the type references and leave every method call unchanged: Single.b, .a, .e, Schedulers.b, Functions.a, Iterables.d and so on. Renaming the chained calls at the same time would be a second, riskier rewrite of the same lines. Keeping them fixed means the chain structure, the order of operators and the scheduler choice in downloadThenUpdate stay exactly as before. I still need a full build to confirm that every one of those calls resolves against the types now referenced. Any call that fails to compile gets fixed there, not silently rewritten. Several signatures return a raw SingleSource, and the skuSetIds local is a raw ImmutableList. I keep them raw so that generic inference at the call sites doesn't shift.

The edge cases to watch are the behavioural branches that must not move. downloadThenUpdate returns the record unchanged when a cache strategy row already exists for the guid. downloadIfNewer downloads only a strictly newer server copy; otherwise it removes the placeholder row and emits the record. The SKU set filter drops envelopes with equal timestamps and swallows lookup exceptions. insertSkuSetIfNeeded keeps its error-recovery step. The Iterables.d call on sets is cast to SkuSet and must keep the same lookup semantics.

Beyond the files listed, anything else that imports from com.renvivel.thirdparty probably needs the same treatment, and the build configuration needs the standard RxJava 2 and Guava artifacts on the classpath. I'll search the module for remaining com.renvivel.thirdparty references once these files are done.

Tests should pin the current behaviour rather than the types. One case: an existing strategy row yields the same SkuRecord without a fetch. A second: equal lastModified values skip the download and remove the placeholder, while a newer server value triggers it. A third: queryForCacheFirstThenUpdate completes and stores only the strictly newer sets. A fourth: a failing lookup in the set filter drops that envelope instead of erroring the stream.